Section names and field type codes are written out as raw literals wherever they are used, such as the "publics" string in PubBaseAction and the bare number 2 for text fields in BaseObject. The meaning is unclear to readers, and a rename or renumbering means hunting down every copy. These values should come from one shared, named definition, and behaviour must not change.

PubBaseAction currently looks up the element's section with vm.getSection("publics") and then reads SECTION_ELEMENT_PROPERTY_MAXROWS from it. BaseObject compares fd.getType() against the literal 2 to decide whether a field is localized text. Both are magic values scattered across the base modules. I'll add a project-wide Constants class in com.selvelor.owxv3 holding SECTION_PUBLICS and FIELDTYPE_TEXT. Each file imports that class and uses the names instead of the literals.

I'm not putting these into BaseConstants. Section names and field types are probably shared beyond the base module, so the top-level package is the better home. The values have to match exactly, "publics" and 2, or lookups and the text-field branch silently change. Other modules likely still use the same literals, and I need to look for those. A test should confirm that maxrows still resolves for a publics element and that text fields still get per-locale defaults.